The shared result callback in RecentConnectionsCallbacks names its only parameter `o`, which says nothing about what it holds and reads like a zero. The parameter should have a clear, descriptive name so the activity-result and permission-map branches are easier to read and maintain, with no change in behaviour.

`onActivityResult` takes one untyped argument, and `index` decides how it is read. When `index` is 1 it is cast to `ActivityResult` and handed to the `RecentConnectionsPresenter`. For every other index it is cast to `Map<*, *>`, and the code checks whether any permission value is false. Both casts use the single-letter name `o`, which is easy to misread and tells the reader nothing.

I'm renaming it to `value`. That stays neutral because it covers both payload shapes, whereas a name like `result` would be wrong in the permission branch. A name such as `result` is also already used for the local in branch 1. I'll keep the `Any?` type and both casts as they are, so the behaviour is identical. The rename touches the override's signature and the two casts in its body. Kotlin probably warns when an override's parameter name differs from the interface's, so I should check what the overridden interface declares and match it. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond the existing ones still passing.